Commands sent to the HSM over TCP only take the reply from a single socket read. When the device sends the status byte first and the payload a moment later, the command comes back with a truncated or empty result instead of waiting for the rest. Real links and busy devices split replies like this, so MACs and translated PINs can come back wrong without any error. Each command should read its whole expected reply, whatever the packet boundaries. Error replies and early disconnects should still be reported properly.

Right now HsmLink.DealWith writes the request and then makes one readStream.read call. When read_len is 0 it asks for up to 4096 bytes, and every JricCmd command passes 0. So whatever the first TCP segment holds is all the caller gets. If that segment is just the 0x41 status byte, the later System.arraycopy from packHeadLen+1 copies bytes that were never filled. The cause is treating one read as one message.

I'll have each JricCmd call site pass the length of a successful reply: the header, one status byte, then the output fields it copies out, such as macStr, dstPinStr, or checkStr plus mkDST plus mkKeyTwoStr. DealWith then loops. It reads at least past the status byte at Start_read_index. After that it stops at Start_read_index+2 if the status is not 0x41, so the error code is present, or at read_len if it is 0x41. A -1 from read turns into an IOException that says how many bytes arrived. I prefer this over reading until the peer closes, because the device may keep the connection open. It is also better than keeping the 4096 one-shot read, because it is the length each caller already knows that tells us when the reply is complete. Passing 0 then means "status byte only", and the javadoc should say that.

The test needs a fake HSM that really splits its reply. It binds to loopback, reads the full request with readFully, writes 'A', flushes, sleeps briefly, then writes the MAC bytes. It asserts that SecGnMacU returns 0 and that out holds the hex of the expected MAC. It joins the thread at the end. I'll also add an offline SecGnPIN case with a 16-digit account, which must return -1 when nothing is listening.